The store tests each carry their own private copies of the small view helpers: tapping a view by id, laying out a list, finding a row, reading a view's text. They also spell out the whole Ping++ payment step inline: wait for the payment screen to start, run it with a paid answer, hand its result back and reset the answer. The market, orders and wallet tests have the same code copied in, and the copies have already begun to drift apart. I want the store test to use one common version of these steps. Its buy flow should still check what it checks today.

The store test has private `click`, `layOut`, `row` and `text` helpers at the bottom of the class. `text` goes through `Host.screenText` and lays out a `RecyclerView` first. The special-food buy flow is a ten-line block. It waits on `shadowOf(buy).getNextStartedActivityForResult()`, asserts request code 1010 and turns on `Pingpp.answerPaidForTest(true)`. It then opens `PaymentActivity` with the captured intent and feeds its result code and intent back through `receiveResult`, and a `finally` turns the paid answer off again. The orders test has the same block nearly word for word, and the wallet test has its own variant. That is the real problem: every new payment test copies it, and a missed `finally` would leave the paid answer on for later tests.

The view helpers now live in `Flow` as public statics, and `Flow` also gains a payment helper. My plan for this file is to static-import `click`, `layOut`, `row` and `text` from `Flow` and drop the private copies. The buy block then collapses to `Flow.answerPayment(buy, true)`. I keep the request-code assertion by reading `.requestCode` off what it returns. The orders test does the same, while the wallet test had never checked the code. Having the helper return the started intent keeps the assertion with the caller instead of hard-coding 1010 in `Flow`. After this the imports of `Host`, `Const`, `PaymentActivity`, `Pingpp` and `ShadowActivity` are unused here and go. `BaseAdapter` is still imported, and I need to check whether anything else in the file still uses it.

The helpers are not identical copies, so I have to watch two things. The shared `row` counts a header only when the adapter is a `BaseAdapter` and its type at position 0 is `Const.VIEW_TYPE_HEADER`. The store copy skipped the `instanceof` check. For the store lists the result should be the same if they use `BaseAdapter`-based adapters, and that probably holds. If one does not, the header offset would drop and rows would shift by one, so I need to check that. The second thing is the static import of `text`. It brings in both `Flow.text(Activity)` and the new `Flow.text(View)`. Calls with a view or list resolve to the `View` overload, and an activity argument now goes to the `Activity` one. That is fine, but I should check any call where the static type is ambiguous.

Calls already written as `Flow.click(buy, ...)` stay as they are. Unqualified `click(...)` calls now resolve to the same method, which also ends with `settle()`. The checks after payment do not change: `buy` finishing, the "支付成功" toast, and the order showing up on the server list.

The existing store buy test is the check. It must still see request code 1010 and the success toast, and the new order must appear first in the list. The list and row assertions elsewhere in the file confirm that the shared `row` finds the same items as before. I also want a run where a payment assertion fails, to confirm that the paid answer is reset afterwards.